The generated navigation arguments class for the new/edit custom folder sheet does not work with the standard lifecycle saved-state API. Its saved-state read and write methods are typed against an unclear class, `androidx.lifecycle.k0_2`, and call unclear methods `a` and `b`. A ViewModel therefore cannot hand over its real `SavedStateHandle` to rebuild the args, or get one back from them. The class should use the public `SavedStateHandle` API, and the local names in the bundle and handle writers should be readable. Existing behaviour must stay the same: the same required-argument errors and the same Parcelable/Serializable handling.

The args class has two pairs of converters. `fromBundle`/`toBundle` work with `android.os.Bundle`. `fromSavedStateHandle`/`toSavedStateHandle` work with a type written as `androidx.lifecycle.k0_2`. The read side calls `a(key)` on that type to check whether a key exists and `b(key)` to fetch the value. The write side constructs a `k0_2` and calls `set`. Both writers also build their result in a local called `__`, which says nothing about what it holds.

I can't tell what `k0_2` is meant to be, but it is not the lifecycle library's public class. Its use only makes sense as a saved-state handle: check for a key, get a value, set a value. So the fix is to type both converters against `androidx.lifecycle.SavedStateHandle`. The read side should use its real `contains` and `get` methods, and the write side should construct a `SavedStateHandle` directly and keep calling `set`. I prefer this to adding an adapter or alias that keeps the odd names alive. Any caller in a ViewModel already holds a `SavedStateHandle`, so the class should take and return exactly that type. While I'm in the writers, I'll rename `__` to `result` in both `toBundle` and `toSavedStateHandle`. It is a pure rename and leaves the keys and put calls unchanged. The `@Suppress("LocalVariableName")` annotation is probably no longer needed after that, but it does no harm, so I'll leave it.

Behaviour has to stay the same in every branch. Each of `folderId`, `name` and `importing` is still required. A missing key still throws `IllegalArgumentException` with the existing "Required argument ... is missing and does not have an android:defaultValue" message. `get` is generic, so the target type comes from the declared locals: `String?`, `Boolean?` and `ShareCustomFolder?`. I need to confirm that it infers cleanly for each one. The explicit null check after reading `importing` stays, because a handle can hold a boxed null where a Bundle cannot hold a null boolean. For `shareFolder`, the read is still guarded by the Parcelable-or-Serializable check. The write still tries Parcelable first and falls back to Serializable, so a type that implements both is stored as Parcelable, and the `UnsupportedOperationException` branch is unchanged.

Outside this class, every call site of `fromSavedStateHandle` and `toSavedStateHandle` probably needs a look. Anything that was passing or receiving the old type has to move to `SavedStateHandle`, most likely in the ViewModel for this sheet. The other navigation args classes may carry the same odd type and method names. They should be checked and fixed the same way so the project builds against one consistent API.

Edge cases are few. `fromSavedStateHandle` is stricter than a plain lookup: `contains` is true for a key stored with a null value. So for `folderId`, `name` and `shareFolder`, a present-but-null entry yields a null argument rather than an error, which matches their nullable types. For `importing`, a present-but-null entry still throws. The type check on `ShareCustomFolder` happens at runtime, so a mismatch is still reported by `UnsupportedOperationException` and not at compile time.

A test should round-trip a fully populated instance through `toSavedStateHandle` and back through `fromSavedStateHandle` and get an equal object. It should do the same through `toBundle`/`fromBundle`. It should check that removing each required key from a handle raises `IllegalArgumentException` with the expected message. It should check that a handle with `importing` set to null is rejected. Finally, it should check that `shareFolder` survives the round trip both when it is null and when it holds a real value.